If the user backs out of the splash screen or otherwise leaves it before the four-second delay ends, MainActivity still opens once the delay runs out. Leaving the splash early should stop that pending launch, so the app does not pop back up unexpectedly.

Right now SplashActivity posts a Runnable with an anonymous new Handler().postDelayed and a SPLASH_TIME_OUT of 4000 ms. When it fires, the Runnable builds an Intent for MainActivity, starts it and calls finish(). Nothing keeps a reference to that Handler, so the posted message outlives the activity. If the splash is destroyed early, the callback still runs, starts MainActivity, and holds the dead activity in memory until it does.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this Handler has queued, so I don't also need to keep the Runnable. I'm choosing onDestroy over onPause or onStop because the splash is still visible under short interruptions and should carry on. I only want to cancel when the activity is really going away.

There is one edge case. If onCreate returns before handler is assigned, onDestroy would hit a null field. That still needs a look at the earlier part of onCreate. A test should finish the activity before the delay, advance the main looper past it, and assert that no MainActivity intent was started.